The login screen is hard to read and maintain, and it no longer lines up with the rest of the app. It registers and unregisters its network listener, measures the screen, converts dp, checks whether QQ or WeChat is installed and serialises third-party user info through calls with opaque one- or two-letter names. It also still shows toasts and reads server error codes through older helper objects that the rest of the code is dropping. I want the screen to use the same readable helpers as the other screens, with exactly the same behaviour for users.

Today the login activity does its work through calls whose meaning is unclear from their names. NetworkUtils.U(this) in initView and NetworkUtils.a0(this) in onDestroy evidently add and remove the network-status listener. The background pan's end offset is built from x0_2.d(), x0_2.c() and b1_2.b(146f). The install check before third-party auth is d_2.N(entry), and the user info passed to loginWithThirdParty is serialised with e0_2.v(...). Toasts go through ToastKtx.showToast, and the 708 check in the smsResult observer goes through ErrorHandler.getErrorCode(it). The neighbouring files in the same sweep already drop ToastKtx and ErrorHandler in favour of top-level extensions, so this screen is now the odd one out.

For each opaque call I map it to the named utility call that other code uses for the same job. Those are registerNetworkStatusChangedListener and unregisterNetworkStatusChangedListener, ScreenUtils.getAppScreenWidth and getAppScreenHeight, SizeUtils.dp2px, AppUtils.isAppInstalled and GsonUtils.toJson. The shared animation helper gets the same x0_2.d() to getAppScreenWidth and b1_2.b to dp2px mapping, which supports reading d() as width here. For toasts I import com.solratix.huayu.util.showToast and call it directly. For the error code I read the code extension from com.solratix.huayu.net instead of calling a static helper. I could have kept thin wrappers with the old names, but that would preserve the confusion this work is meant to remove.

The superclass also changes. LoginActivity currently extends BaseActivity<ActivityLoginBinding> under @AndroidEntryPoint. I am switching it to extend Hilt_LoginActivity<ActivityLoginBinding> directly, the form Hilt expects when the Gradle bytecode rewrite isn't doing the substitution. I still need to confirm that the generated class carries the type parameter and inherits from BaseActivity, because initView, dismissLoadingDialog and binding all depend on that chain.

Several edge cases need care. showToast receives Throwable.message, which is nullable, so its signature has to accept String? the way ToastKtx did. Otherwise the three observers and the install-check path stop compiling or change behaviour. The code extension must return the same value ErrorHandler.getErrorCode did for exceptions that aren't server errors, so that only a real 708 still routes to SmsLoginActivity and everything else still toasts. The pan offset must stay numerically identical. The BigDecimal ratio is unchanged, and only the width, height and dp terms are renamed, so I must not swap width and height.

Nothing else in this file needs to move. Listener registration stays paired with onDestroy, where the animator is still cancelled and UMShareAPI released. The loginResult and registerInfoResult branching is left alone. The new showToast import lands after java.math.BigDecimal rather than in order. That is cosmetic, though a formatter pass may reorder it. Other files still calling ToastKtx or ErrorHandler have to be migrated in the same sweep before those helpers can go.

A test should pin down a few things. An smsResult failure whose code is 708 opens SmsLoginActivity with the required phone, and any other failure shows its message. A missing QQ or WeChat client shows the message and returns before auth starts. The serialised third-party payload matches what the server received before. Pairing register and unregister can be checked by creating and destroying the activity and asserting that no listener remains.